The list view models declare `fetchPage` as returning `qd.p_2`, a type whose meaning is unclear. The page contract is hard to read and awkward to work with. Each page fetch should plainly return an RxJava `Single` of the page's items. The same should hold in this change-game-record view model, which requests "reduce" records.

Right now `ChangeGameRecordViewModel2.fetchPage(page)` returns `p_2<List<ChangeGameRecord2>>` from `qd`. It calls `getChangeGameRecordList(page, pageSize, "reduce")` and maps the result through `filterKnown`. The sibling view models declare the same opaque type and are moving to `io.reactivex.Single` in the same sweep. This file has to follow, or its override no longer matches. That holds only if `BaseListViewModel`'s abstract `fetchPage` now returns `Single`, which still needs a look. I could keep `p_2` behind an alias, but the whole sweep uses the real RxJava type, so importing `Single` directly is clearer.

I swap only the import and the return type. The request arguments and the `filterKnown` mapping stay as they are. This call still uses `.m { … }` for the mapping, while `IncomeViewModel` uses `.map`. I should confirm that `.m` resolves on whatever `getChangeGameRecordList` now returns. A test should pin down that a fetched page still asks for the "reduce" type with `pageSize` and emits only the records `filterKnown` keeps.